The Enter-key handler in the search screen's input field compares the key code against the bare number 66, with a comment explaining what it means. Readers should be able to see at a glance that it checks for Enter, without relying on that comment. Behaviour must stay exactly the same.

In SearchPostUserActivity, the OnKeyListener on mInputEdit tests keyCode == 66 together with ACTION_DOWN. When that matches and the trimmed text is not empty, it calls startSearch() and hides the soft keyboard through KeyboardUtil.hideSoftInput. The literal 66 only makes sense because of the comment above it. If someone edits or drops that comment, the check becomes unreadable, and a search for uses of the enter key would miss this spot.

I will compare against KeyEvent.KEYCODE_ENTER, which is 66, the same value as the literal, so the behaviour does not change. I will also trim the comment so it keeps only the point that still matters: Enter is consumed even when the trimmed text is empty. I am not adding a local constant, because the framework constant already names the key and the file already uses KeyEvent.ACTION_DOWN. Nothing else in the handler needs to change. A test should check that Enter with text starts a search and that Enter with blank text is still consumed.